The login-with-code screen no longer compiles against the current project. The layout's generated binding class, its view IDs for the progress spinner and the generate button, the view model's error stream, the code accessor on OtCode, and the LiveData observation calls the activity uses have all changed or moved elsewhere. LoginWithCodeActivity needs to be brought back in line with them so it builds again. Behaviour must stay the same: a spinner while a code is fetched, the code shown in the subtitle, errors routed to the base activity, and the screen closing once login succeeds.

Right now the activity inflates through LoginCodeActivityBinding and refers to codeProgress, generateCodeButton and subtitleText. It reports errors from viewModel2.errorEvent, reads the code as otCode?.code, and subscribes to four LiveData streams through a method called h: codeResponsesLiveData, loginEvents, loggedInSuccess and state. The name h is unclear, and it probably no longer resolves to any observe extension. The binding class and IDs it uses look like they have drifted from the layout too. In the current setup the layout probably generates LoginCodeBinding with views named progressBar and button, and the view model probably exposes errorSubject instead.

My plan is to update every reference to the names that exist now, without touching the logic. The binding field and its getter become LoginCodeBinding, and the comment about _binding only being valid between onCreate and onDestroy still holds. showProgress and hideProgress switch their visibility through progressBar. setupGenerateButton attaches the debounced listener to button, and each click still shows the spinner and calls fetchLoginCode. showCode uses otCode?.getCode(), which suggests OtCode is a Java-style class that offers a getter rather than a Kotlin property. The null-safe call stays, so a null OtCode still leaves the subtitle empty. Each h call becomes the standard observe(this) { ... }, and the lambda bodies do not change. The alternative would be renaming the layout IDs or adding an alias for h, but that would move other code away from what it expects. Following what the layout and view model already provide is the smaller change.

Some edge cases need to stay intact. Both loggedInSuccess and the SUCCESS state call finish(), so the screen can be asked to finish twice, which is the same as today. The state handler still ignores null. subtitleText keeps its name, so I should check that the new layout really has a view with that ID. I also need to check that errorSubject has the type getErrorSubject in BaseActivity expects, and that observe takes a LifecycleOwner plus a Kotlin lambda for each of these LiveData types.

For tests, a UI or Robolectric test should check the following. The generate button shows progressBar and triggers fetchLoginCode. A returned OtCode puts its code into subtitleText and hides the spinner. A login event hides the spinner and passes the event to handleError. Both loggedInSuccess and state SUCCESS finish the activity, and state CODE starts a fetch.